When generating a case report fails, for example with "生成失败(01)：剩余次数不足", the "案例解析生成中..." loading dialog cannot be dismissed with the back key. It cannot be cancelled manually at all, so the user is stuck on the spinner. The back key should close it. The generate-report test should also wait until the use count and the price tips are both loaded before it proceeds.

Right now ReportLoadingDialog calls setCancelable(false) in its init. Back presses are ignored, and when generation fails with a toast like "生成失败(01)：剩余次数不足" the user has no way out of the dialog. Letting the back key dismiss it fixes that. I'd rather make the dialog cancelable than dismiss it automatically in every failure path, because that would mean finding each error branch in the callers, and those still need a separate look. The dialog's doc comment should now say the back key closes it.

In GenerateReportTest, the failure test should take ShadowDialog.getLatestDialog() after the failure toast, call onBackPressed(), and assert that it is a ReportLoadingDialog and is no longer showing. While I'm here, openScreen only waits for tvUseCount. tvUseTips can still contain "null" before the price config arrives, so the wait should also require that "null" no longer appears there. ReportTabTest has the same kind of race, and there I can wait for the fragment's serverPriceConfig field to be non-null.